The ride history model uses banking field names like fromAccount, status, currency, type and timestamp. The parsed columns are really a record id, license plate, time, start point and driver phone. Callers such as the history list and the call-driver action read the wrong-sounding getters, which makes the code confusing and easy to break. Fields should be named for what they hold.

TransactionFetch splits each row of the response after the first and fills a Transaction from columns 1 through 8. Column 1 goes to setFromAccount and columns 4 to 7 go to setStatus, setCurrency, setType and setTimestamp. The consumers show what those columns actually hold. HistoryActivity shows getType as the start point (起点), getCurrency as the time and getStatus as the license plate. HistoryCallRunnable dials getTimestamp as a phone number. HistorySubmitRunnable sends getFromAccount as the record identifier.

I'll rename these fields and accessors in the model to recordId, licensePlate, time, startPoint and driverPhone. Then I'll update the parser and every caller in the same step so nothing still references the old names. The column indices stay the same, so parsing behaviour is unchanged. toAccount, amount and memo keep their names; their meaning is probably still worth a look. A test should feed a sample row and check that each column lands in the correctly named getter.